The control stream receives server-sent frames but writes nothing about them to the debug log, so when it misbehaves there is no record of which frames came in, in what order, or what they carried. Every received frame should appear in the app's debug log under the "SseFrame" tag, with its kind, event, id and data. Sensitive values such as access tokens must be masked as "***", with the key kept. Long payloads should stay readable by being split across lines. The existing frame-logging helper should work against the app's real logger so its output reaches any writer attached to it.

The frame logger already holds the pieces I need: a summary of data keys and any top-level keys beyond the standard envelope fields, a chunking routine that keeps text of 800 characters or fewer on one line and splits longer text into numbered 800-character pieces, and a `redact` step that runs `sensitivePattern` over the text and replaces each matched value with the first captured group plus "***". The catch is what it is written against. It declares its logger as `SeverityLogger`, joins keys through `IterableJoins.joinToString` with an unclear trailing mask-and-null argument form, subtracts sets through `SetOperations.minus`, and types regex matches as `RegexMatch` with a `groupValues()` method. None of these fit the app's logger, which is probably a Kermit `Logger` given that writers are attached to `AppGraph.logger` with `addLogWriter`, or the Kotlin standard library the rest of the file uses.

My first step is to bring the helper in line with those real APIs. `AppGraph.INSTANCE.getLogger()` becomes a `co.touchlab.kermit.Logger` in all four places it is read: the frame summary, the short-text path of `logChunked`, each chunk in the long-text loop, and the verbose path in the raw-frame logging. The severity guard comparing `getConfig().getMinSeverity()` against the chosen `Severity` stays exactly as it is, as does the `log(severity, "SseFrame", null, message)` call. For the key lists I call `CollectionsKt.joinToString` and pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. Apart from the "," separator, those are the standard defaults, so it comes out as a plain comma-separated list. I use `SetsKt.minus` to compute the extra top-level keys. The redaction lambda and `redactMatch` take `kotlin.text.MatchResult` and read `getGroupValues().get(1)`.

I considered adding small adapter types under the old names so the body could stay untouched. I decided against it because it would put a second logging abstraction next to Kermit, and a writer attached to the app's logger, like the one the test uses, might never see the output. Calling the library types directly keeps one path from the log call to the writers.

Once it compiles, I wire it into `ControlChannelClient`. In `handleFrame`, right after `classify(frame)` and before the `when` dispatch, I call `SseFrameLogger.logRawFrame` with a running `frameCount` plus the kind, event, id and data. Putting the call there means heartbeats, empty frames, connected and reconnect frames are all logged, not only the ones that carry a payload. The counter is a plain `Long` on the client that is incremented on each frame; it is not reset on reconnect, which is probably fine since the goal is ordering within a session.

There are a few edge cases to preserve. Null data, or data without keys, should still log an empty key list, because of the fallback to "". Text of exactly 800 characters stays on one line because the check is `<= 800`. Redaction has to run before chunking, and the raw-frame path hands the already-redacted text to `logChunked`, so no chunk boundary can split a token before it is masked. Key matching in `sensitivePattern` ignores case, according to its comment.

A Robolectric test should attach a `LogWriter` to `AppGraph.logger` that collects messages tagged "SseFrame". It should start `ControlStreamService` against a dev server, wait for CONNECTED, broadcast a frame whose data contains access_token set to a known secret, and then assert two things: some line contains `"access_token":"***"`, and no line contains the secret itself. Those two checks cover both halves of the requirement: the frame is actually logged, and its token value is masked.